When Android rebuilds XianQingTeChanFragment, for example after a configuration change or process death, it goes through the no-argument constructor. The fragment then comes back with a null action and title, and the restored screen is broken or empty. The restored fragment should keep the action and title it had before.

XianQingTeChanFragment gets action and title only from its two-argument constructor. The doc comment says the no-argument constructor leaves them null. The framework always recreates fragments through the no-argument constructor, so after a rotation or process restore both fields are null and anything that reads them later probably breaks. The cleanest fix would be arguments set with setArguments. But the app builds these fragments directly with the two-argument constructor everywhere, and every sibling fragment is getting the same treatment. So I keep the constructor and add state handling. I write action and title into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. A first creation therefore keeps the constructor's values.

The doc comment needs updating to describe the restored path. The file probably needs an android.os.Bundle import if it doesn't have one, so I should check. A test should recreate the activity or fragment and assert that action and title survive. It should also show that a fresh instance still uses its constructor values.